The command process used for brightness adjustment carries a name that says it fetches screen configuration. That misleads anyone reading the brightness path in the export format code. The class should have a name that matches what it is used for, and the brightness behaviour must stay exactly the same.

In BaseExportFormat, the CmdTypeAdjustLight case (commented as brightness correction) builds its sendProcess from GetScreenConfigCmd. That class extends BaseSendCmdProcess and builds its command list in createCommands. Its name suggests a query for screen configuration, so a reader of this switch would think the wrong process was wired in. I am renaming the class to SendBrightnessCmd, which fits the Send-prefixed naming of its neighbours such as SendBaseCommand and SendControlCodeOne. I am not adding a new class beside the old one, because that would leave a misleading duplicate.

The import and the instantiation in this file have to follow the rename. I still need to search the project for any other reference to GetScreenConfigCmd, probably elsewhere in the send-command code. Nothing in the class body changes, so the bytes sent should not change either. A test should check that CmdTypeAdjustLight still produces the same command list from createCommands.